The payment user screen's binding exposes its toolbar and two text views under generic names (toolbar, titleText, subtitleText) that do not match the view names the rest of the app uses. Code expecting the screen-specific names cannot reach these views. The fields should carry names that match those views.

Right now PaymentUserFlexBinding stores the toolbar, the price text and the month title text in fields called toolbar, titleText and subtitleText. Sibling bindings such as FlexPaymentBinding, ToolbarProgressBinding and ShimmerListBinding are getting the same treatment, so each binding ends up with names tied to its own layout instead of one shared generic set. I rename only the three public fields, to payUserToolbar, txtPriceFinalPayUser and txtTitleMonthPayUser. The constructor parameters keep their current names and order, so whoever builds the binding does not change. nameInput, continueButton, spinner and emailLayout stay as they are.

The mapping must stay exact. titleText goes into txtPriceFinalPayUser and subtitleText goes into txtTitleMonthPayUser, and it is easy to swap the two. Any caller that still reads binding.toolbar, titleText or subtitleText on this class will stop compiling. Those callers probably sit in the payment user screen and still need a look. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching position.